A man who comes out of a house door is not properly joined to the street: he is drawn but not counted among the street's men, and any target depth is applied while he is still inside. Emerging men should land at their requested depth and take part in street life, e.g. walking on to the bakery's bench.

Today WalkScript.doStart writes a non-NaN z into man.worldZ whatever the mode. For mode 4, the trip out of the house, that moves him before he has appeared. The finish then sets worldZ to location.doorZ regardless of z and only calls addActor. A man taken from the pool therefore shows on screen but is not in the crowd. A RouteScript run next decides from containsMan whether he is new to the street, so it would treat him as new and put him at the route's first point instead of walking him from the door.

My plan is to apply z at start only for mode 3. For mode 4, at the finish, worldZ becomes z when given, otherwise doorZ. There I call addMan if he is not yet a member and addActor if he is. In the door step I skip placeActor when man.parent is already door.currentMc, so re-entering does not re-parent him. A test should check that an emerged man ends in welriVex's men at the requested depth.